On the live sessions screen, the app crashes if the session list arrives after the user has already left the screen. When the request fails, the spinner keeps turning and nothing else appears. A failed load should look the same as an empty result, and leaving early must not crash.

Right now `onSuccess` hides `binding.progressBar` and then calls `requireActivity()` when `data` is non-empty. The comment there already notes that this throws if the fragment has been detached before the response arrives. The binding access just before it is probably unsafe in that state too. `onError` is empty, so a failed call leaves the progress bar visible and shows no empty state. I'll return early from `onSuccess` when `!isAdded`. That guard covers the binding and the `requireActivity()` call, so the old warning comment can go.

For errors, I could copy the empty-state handling into `onError`. Instead I'll have it call `onSuccess(LiveSessionsListResponse())`. That keeps one path: the same guard, hiding the spinner, and whatever the non-data branch shows. I still need to confirm that the no-arg constructor exists and leaves `data` null or empty.

Tests should check two things. An error result hides the progress bar and shows the same state as an empty list. A response arriving after detach does not crash.